When a shopper adds one color and size of a goods item to the cart and then adds a different color and size of the same item, the second choice should appear as its own cart row. The first row should keep its own count. Otherwise the cart misstates what was ordered and in what quantity.

The I2 test already checks goods with two spec levels. The spec sheet asks for the first level when nothing is picked, and adding the picked color and size twice leaves one cart row with storeId "s601bl" and goodsNum 2. Nothing checks what happens when a second, different combination is added from the same sheet. Probably the add path matches an existing cart row too loosely, for example on the goods rather than on the picked spec's storeId, and so folds a new spec into the old row. I still need to look at the cart-add code elsewhere to confirm this. The fix belongs there: find the row by the user and the spec's storeId, and insert a new row when none matches.

I will extend the test. It picks the first tag in tagFlowLayout1 and the first in tagFlowLayout2, taps tv_add_shop_cart, and waits until the user has two cart rows. It then checks that the "s601bl" row still has goodsNum 2. This assumes the first tags give a combination other than s601bl. It also assumes the sheet still accepts picks after an earlier add, and the test will show whether that holds.